The bind-phone prompt logic spells the "should_bind_phone" preference key prefix as a repeated string literal in several places, both where flags are read and where they are cleared. If one copy drifts or gets a typo, reads and writes stop matching and prompts show at the wrong time or never. I want the prefix defined once and used everywhere. Behaviour and the key names already stored on devices must stay exactly the same.

Today the install-hours branch builds a per-day key by appending the day number to "should_bind_phone". It reads that key with a default of true, then writes false to it. Hour 0 reads the bare prefix with a default of false. The pay-and-invoke path appends a date string from sb to the same prefix, reads it with a default of true, and clears it while the counter is below 3. Every read has to match its write character for character, and nothing enforces that but retyping. I'll add one class-level constant for the prefix and use it at all five sites, so they can only change together. This looks like part of a wider lint tidy-up, since a duplicated SuppressWarnings entry is being trimmed elsewhere at the same time.

The constant's value must be exactly "should_bind_phone". Any change would orphan the flags already saved and bring back prompts that users have already seen. I'm leaving "should_bind_phone_isPayAndInvokeBindPhone" as its own literal. It is a separate counter key, not a prefix plus suffix, and deriving it from the constant would only hide its full name. A test should confirm that the keys built for a given day, a given date string and the bare hour-0 case are the same strings as before. It should also confirm the flag sequence is unchanged: true on the first call in a window, false afterwards.